The app needs to play YouTube videos. Loading a watch link straight into the embed player's WebView does not work, because YouTube's embed page refuses to play without a Referer. YouTube links should play in the same player screen, with the same fullscreen and player-mode behaviour as other embed links.

Right now EmbedPlayerActivity's onCreate sets up the WebView (JavaScript on, no zoom controls, save form data) and then calls webView.loadUrl(movie_url) directly. For YouTube I need a different URL, the embed page for the video id, and I need a Referer header, since a WebView sends none for a page it is told to load. I do not want to copy the whole activity, with its fullscreen toggle and the sharedPref player-mode check that switches to landscape. So I am moving the load into a protected loadMovie(WebView, String) hook. By default it calls loadUrl, so embed behaviour stays as it is.

A YouTube subclass can then override only that hook. It pulls the id from a v query parameter or the last path segment, and loads the embed URL with headers. A test should pin videoId for a watch link, a youtu.be link, an embed link and a bare id. It should also confirm that the base class still loads movie_url unchanged. The manifest and whatever launches players probably need updating to route YouTube links to the new activity.